Configuring the scanner misbehaves in three ways. A second click while a run is active starts a parallel run on the same port. A failed upload, such as a wrong settings length, leaves the scanner stuck in program mode. A stale ACK from an earlier run can be taken as the reply for a new one. Each run should stand alone and always leave program mode.

Today actionPerformed always creates and starts a fresh myProgThread, so two triggers give two threads writing to the same serial port. I will return early while myProgThread is still alive, so the extra trigger is ignored rather than queued. ExitProgramMode is called only after SendSettings on the success branch. If uploading the current settings fails, or an exception is thrown, the scanner stays in program mode. I will move the call into the finally block, guarded by blnProgramMode, so it runs only when program mode was actually entered. The "Unable to enter program mode" path then still skips it.

The mode-entry routine sends the break, and for model 3 also SSET, then waits for an ACK in myReceiveBuf. Leftover text from an earlier run can satisfy that wait, so I will clear the buffer under its lock before sendBreak. Tests should check three things: a double trigger yields exactly one 1024-character settings upload; a wrong token count shows "Error uploading current configuration." and still sends the exit byte, probably \u0004; and the success path also sends it.